The body-reading helpers call Ktor through short, unclear member names such as `response.a()` and `innerCall.k(info)`, which no longer resolve against the real Ktor API. They need to go back to the public call and receive entry points so the code compiles and can be read.

Right now `BodyReadAltLambda` gets the client call through `response.a()`. It builds a `TypeInfo` whose `Any` KClass comes paired with the generic type from `AnyTypeCaptureAlt`'s superclass, then reads the body with `innerCall.k(info)`. Those single-letter members are not names I can point to in Ktor's public surface, so the code is tied to something unclear. The straightforward fix is to use `response.call` and `HttpClientCall.receive(info)`, which take the same inputs and keep the current flow. I don't want to add an adapter layer that maps the old names. The `TypeInfo` construction stays as it is, so the resolved type still matches `Any`.

`StatementReadLambda` has the same pattern and gets the same renames, plus `statement.d` becoming `execute`. Its `TypeBase` import moves to `com.valdavio.rtl`, so that local class probably needs a look to be sure it still exposes the generic superclass the same way. A test should check that reading a response through both lambdas returns the deserialized body unchanged.